DocumentItemFragment still loads document thumbnails through the old image-loading helper. The rest of the app now uses the project's replacement helper, which offers the same fluent loading calls. Move this fragment to the replacement so that image loading goes through one helper everywhere. The thumbnail should behave the same for cached files and for downloaded URLs.

Today the fragment shows a document thumbnail in one of two ways. If DocumentDownloadTask.getCacheFile returns an existing file, it loads that file with ImageLoader2.getInstance().loadFile(src).placeholder(placeholder).into(downloadImageView). Otherwise it waits for the download callback and loads the reported uri through loadUrl with the same placeholder and target. Other classes such as PdfItem, AvatarView, ActionBarView and MenuAdapter are moving to MediaScanner.getInstance() with the same builder chain. I want this fragment to use it as well, so that no caller is left on the old helper.

I only need to swap the import and the two getInstance() calls. I keep loadFile, loadUrl, placeholder and into exactly as they are, and I keep the null-and-exists check and the callback path, so behaviour does not change. The fragment's logging and the null drawable it sets first stay as they are. I still need to confirm that MediaScanner offers loadFile(File) and loadUrl with this argument type. A check should cover both paths: the cached file and the URL delivered by the callback.